The activity that shows offered trips, and its sibling panic activity, have picked up small code-quality warnings. There is a local that only copies a parameter, a StringBuilder that is created and never used, and local variables named URL in all caps that read like constants. There are also throwaway task variables that exist only to call execute, redundant double casts on literal comparisons, and a ternary that spells out a boolean. Behaviour is fine, but the noise hides intent and keeps static-analysis reports cluttered. The goal is to clean these up with no change in runtime behaviour.

In the toast helper, the first thing after the status check is to copy the `duration` parameter into `toastDurationInMilliSeconds`. That copy is then passed to the `CountDownTimer` constructor and nothing else touches it. Because the copy is never reassigned, the extra name adds nothing, and the timer can take `duration` directly. The panic activity's `ShowToast` has the same pattern with its own `countDownTimer`, so I clean both together to keep the two helpers alike. I keep the comments about cancelling the earlier countdown and re-showing every second unchanged, because the cancel-then-recreate logic stays as it is.

Inside the POST routine, a `StringBuilder result` is created between making the writer and writing the params. It appears to be dead, but I still need to check the rest of that method before deleting it. If something further down appends to `result` or reads it, I cannot simply drop it. Only if nothing uses it can it go.

Three places build an endpoint string into a local called `URL`: the runnable that polls `ofrecidos`, the accept handler that posts to `aceptar`, and the reject handler that posts to `ignorar`. Each time the string goes into a freshly made task held in `st`, which is used only to call `execute`. I rename `URL` to `url`, since an all-caps local looks like a constant and could be confused with `java.net.URL` if that class is imported. I also chain `new OfrecidosTask().execute(url)` and `new PostTask(true/false).execute(url)` directly. I considered inlining the whole URL expression into `execute`, but I keep the local because it reads better next to the log line. The `true`/`false` passed to `PostTask` must stay exactly as it is, accept passes true and reject passes false. The `Log.i` call keeps logging the base path without the token, as it does now.

The rating checks compare `calificacion_abordaje` and `calificacion_comportamiento` against `(double)2.0`. Since 2.0 is already a double literal, the cast is a no-op, so I drop it and leave the comparison as `> 2.0 || == 0.0`. The visibility rule stays identical: a rating in (0, 2] shows `imgSlow` or `imgBad`, and zero or anything above 2 hides it. In the panic activity, `proximoViaje == null ? false : true` becomes `proximoViaje != null`, which gives the same boolean in the log string.

None of this should alter behaviour, so the existing flows are what tests should pin down. A toast shown with a given duration should still be re-shown and then cancelled when that duration ends. A second call should still cancel the first countdown. Accept should send to the aceptar endpoint and reject to ignorar, with the right `PostTask` flag. The icons should stay hidden at exactly 0.0 and just above 2.0, and show at exactly 2.0 and at small positive values. The project needs to compile cleanly after the `StringBuilder` removal.